Checking whether the network is up reads the connectivity manager's active network info twice. If it goes null between the two reads, the check can crash instead of returning false. Kotlin callers, including the new views being written, also want to read the accent colour and accent button state list as properties on a Context. Java callers need a fixed facade class name to reach these helpers.

Context.isNetworkAvailable first checks that connectivityManager.activeNetworkInfo is not null, then calls the getter a second time to read isConnected. Smart casts do not apply to a Java getter, and the value can change between the two calls, so the second read can throw. I'll read it once with a safe call and compare to true. That returns false when there is no network info and when it is not connected. A test should cover those two cases and the connected case.

For property-style access I'll add a Context.colorAccent property that delegates to getColorAccent(), and a Context.accentButtonStateListBy property that delegates to getAccentButtonStateListBy(this). On the JVM each getter would compile to the same signature as the existing function, getColorAccent(Context) and getAccentButtonStateListBy(Context). That is a platform declaration clash, so I'll give each getter its own @JvmName instead of renaming or removing the functions, which other code probably still calls. I'll also pin the file's JVM facade to ContextKt so Java callers keep a stable class name. A test should check that each property returns the same value as its function.